Test fixture directories are named after tracker numbers such as issue5, issue9, issue10, issue12 and backend6, which says nothing about what they hold. Rename them by feature so a reader can tell which backend data a test loads without digging through history.

Right now CloudChainHomePageTabFragmentTest starts its stub backend from src/test/resources/issue5/community, and other cloud-chain tests read from issue5/backend and issue5/empty. The number is an opaque label. Anyone looking at the cloud-chain tests or the resource tree has to guess which feature a folder serves. I'm moving the fixtures to descriptive folders: cloud_chain, red_packet, chat, shop_and_city and login. Every test that hard-codes one of these paths must point at the new location, or the stub will start against a directory that does not exist.

In this test only the path string changes to cloud_chain/community. The cached homeball5 entry and the test logic stay as they are. Elsewhere, the settle helper referenced as Backend6 also takes a descriptive name, LandingBackend, so those tearDown callers move too. The check is that every test still finds its fixtures after the move. I probably also need to grep for any leftover "issue" or "backend6" references in paths or classpath lookups.